LayoutUtils, the static helpers for Compose layout, navigation and pointer handling, still types its content lambdas, callbacks and modifiers against the Kotlin standard function types, Kotlin's Unit, Kotlin's Intrinsics helper and the Modifier name. The rest of the module is moving to its own function, unit and equality types and to the modifier type androidx.compose.ui.b. Callers such as TitledCard, RechargeSheet and AnimatedLayerContent now pass those types. LayoutUtils should accept and return the same types, so its signatures line up with theirs. Its behaviour, including route comparison and recomposition, must stay exactly as it is.

LayoutUtils leans on Kotlin standard types in several places. ProvideInheritedLocal takes its content as a raw Function2. When a restart scope exists, it registers an anonymous Function2 that reruns the function with updateChangedFlags(i | 1) and returns Unit.INSTANCE. reorderLazyItems and withOffsetEvent take a Function1 callback. createRememberedState takes a Function2 and hands it to Preconditions2.createStep. isCurrentRoute and the safe-back helper compare the current route with Intrinsics.areEqual. scaleUniform is typed on androidx.compose.ui.Modifier.

The reason to touch this file is consistency with the module around it. The related files already take ComposeFunction2, ComposeFunction3, OneArgFunction, ValueSupplier2 and UnitValue where they used the Kotlin function types and Unit. TitledCard's modifier parameter is now androidx.compose.ui.b, and the modifiers built inside it use that type as well. Any of those callers that pass a content lambda or modifier into LayoutUtils should get a matching parameter type, not a different one. Preconditions2.createStep and the restart scope's render probably expect the module's own function type too, though I still need to check both signatures.

The plan is to swap types, not behaviour. ProvideInheritedLocal's content parameter and the restart lambda become ComposeFunction2, and the lambda returns UnitValue.INSTANCE. The Function1 parameters of reorderLazyItems and withOffsetEvent become OneArgFunction. createRememberedState takes ComposeFunction2. The two route checks use Equality.areEqual. scaleUniform takes and returns androidx.compose.ui.b. After that, the Function1, Function2, Unit and Intrinsics imports have no users and go away. EmptyList stays, because reorderLazyItems still returns EmptyList.INSTANCE when there is no placement, no visible item or an empty index list. I do not want adapter wrappers that convert between the Kotlin types and the module types. Wrapping every lambda would allocate an extra object per composition, and the call sites would still disagree about which type is canonical.

The edge cases are mostly about equality. Both route checks may compare a null route: the current entry can be absent, and str could be null. Before I rely on Equality.areEqual, I need to confirm that it treats null equal to null and null unequal to a string, exactly as Intrinsics.areEqual does. Otherwise, isCurrentRoute could pop the back stack when it should return false. The safe-back path could also skip, or wrongly perform, its pop on the "main" route. The restart lambda still calls getClass on its Integer argument, so a null second argument keeps failing the same way. scaleUniform keeps its early return of the same modifier when the factor is exactly 1.

Other code has to follow. Anything that calls ProvideInheritedLocal, reorderLazyItems, withOffsetEvent, createRememberedState or scaleUniform with a Kotlin lambda or a Modifier-typed value will stop compiling, and I need to find those callers and update them. The changed files show that AnimatedLayerContent, CardComposables and RechargeUiKt already pass the new types. Some other files may still rely on Intrinsics; RechargeUiKt keeps it for checkNotNullParameter. So this file is the one I clean, not every file in the module.

A test should pin down the behaviour across the type change. isCurrentRoute should return false without popping when the back stack has no current entry or a different route, and it should pop only when the routes match. The safe-back helper should not pop when the current route is "main". ProvideInheritedLocal should still recompose through its restart scope with the force bit set. reorderLazyItems should still return an empty list for a null placement, an empty item list or an empty index list. scaleUniform with a factor of 1 should return the very same modifier instance.